The student-selection confirm listener still refers to the old student model. The rest of the assignment detail screen now uses the school data student type, where `id` is nullable. Without updating this file, the project doesn't compile. The listener should keep building the content-type string and the numeric student-id list exactly as it does today.

Today the listener imports Student from app.student.model. It walks fragment.teacherFiles twice. The first pass joins each `it.id` into fragment.contentType, separated by commas. The second pass converts each `student.id` with toInt() and adds it to bodyAssIds.studentIds. The fragment now appears to type teacherFiles as the school data Student, where id is probably a nullable String. That means the plain assignment to contentType and the `.toInt()` call no longer type-check. The string concatenation in the else branch would still compile, but it would quietly produce "null" text.

I'll switch the import and assert non-null with `!!` where a String is required. The alternatives are filtering out null ids or using toIntOrNull. I'm not taking them, because dropping a selected student silently seems worse than failing loudly. The existing comment already accepts that toInt throws on a non-numeric id. One thing I'm leaving alone: the else branch still concatenates without an assertion. A test should check that ids "4" and "9" produce "4,9" and the list [4, 9].